On the circles screen, the tip label above the list stays hidden after circles load. This happens both when showing hot circles and when showing the user's own circles. Once a non-empty list arrives and is displayed, the tip should appear so users see the explanatory text alongside the content.

In the load callback, when hot circles come back, the code sets up the hot adapter, adds the items and notifies the adapter. It then sets canLoadMore to whether the list size exceeds canLoadingMoreNum and removes the empty view. The my-circles branch does the same with mAdapter. Neither branch touches tvCirclesTip, so the tip keeps whatever visibility it had, which is probably hidden from the layout or from an earlier empty or error state. I make it visible right after notifyDataSetChanged in both branches, because those are the points where content is actually shown.

I leave the else branch alone. Whether it should hide the tip again still needs a look, since otherwise a later empty result could leave a stale tip on screen. A test should check that tvCirclesTip is VISIBLE after a non-empty hot list loads and after a non-empty my-circles list loads.